Click-throttling and animated-visibility helpers are spread across duplicate entry points. There is a separate `bindingadapter.ClickBindingAdapters` class, plus `setOnClick`, `setLeftClick` and `visible` aliases that only forward to the real functions. Permission checks have a similar `hasStoragePermission` alias. These duplicates should be folded into one canonical set of helpers, so that bindings and callers all go through a single, consistent implementation.

Today the SOS flash button in the binding for `FragmentSosBinding` gets its throttled click through `ClickBindingAdapters.setOnClickWithInterval` from the `bindingadapter` package. Other bindings call `BindingAdaptersKt` in `binding.adapters`, which has its own `setOnClickWithInterval`. That file also holds thin wrappers, `setOnClick`, `setLeftClick` and `visible`, which just forward to `setOnClickWithInterval` and `setShowAnimated`. Because of this there are several names for the same behaviour. `PermissionUtils.hasStoragePermission` is also misleading: it checks whatever permissions are passed in, not only storage ones.

I'll point every caller at the canonical functions and then delete the aliases. I won't keep the wrappers as deprecated shims, because they add nothing. In this binding, only the import and the one `mboundView2` call under the 0x14 dirty mask change. The arguments stay the same: the listener and a null interval. The ID and tools-layout bindings and `checkPermissions` get the same retargeting. Whether the `ClickBindingAdapters` class can be deleted, and whether the layout XML attributes map to the canonical adapters, still needs a look. A test should confirm that tapping the flash button quickly still fires only once, and that the project compiles with no remaining references to the old names.